The expand feature's repository no longer builds against the shared modules it depends on. Preferences now live in a different package and store the key under a new name, `ApiResult` is no longer generic, and the SDK takes its API key as a property. The repository needs to build against these current APIs and keep its behaviour: it reuses a cached key when one exists, fetches one otherwise, and fails cleanly when neither works.

Right now `ExpandAiRepository` imports `SharedPrefs` from `app.prefs` and reads `sharedPref.apiKey`. It calls `AigenerateSdk.setApiKey(...)` and types everything as `ApiResult<T>`, with a generic `runWithApiKey` helper. The prefs class it uses now comes from `app.prefs5`. There the key field is `serviceApiKey`, and `RemoteConfigRepository` already writes it under that name. `ApiResult` is plain, without a type parameter, so `ExpandAiGenerator` and `ExpandRepositoryImpl.genExpandAi` both return bare `ApiResult`. The SDK probably exposes `apiKey` as a settable property. I can't give `ApiResult` a type parameter again, so the helper has to stop being generic and take and return a plain `ApiResult`.

The control flow stays as it is. If the cached key is non-empty, I set it on the SDK and run the block. Otherwise, if `remoteConfig.fetchApiKey()` returns true, I read the key back from prefs, because a successful fetch saved it there. Failing both, I return `ApiResult.Error` with the "can't get api key" message and code -101, and the block never runs. One edge case: the fetch can report success while the saved string is empty. The current code would still pass that empty key to the SDK, and I'm not changing that here. Tests should cover three cases. With a cached key, the block runs once with that key set on the SDK. With an empty cache and a successful fetch, the value the fetch saved is the one used. With a failed fetch, the result is an Error with code -101 and the block is never called.